The guild Webhooks settings page should display and scroll its list of incoming webhooks properly. The list probably sits inside the page's own vertical scrolling, which can break layout or crash when it opens. It should behave like other list-based settings pages.

GuildWebhooksPage hands its content to the shared Page wrapper with only a title and onBack. I expect Page wraps its body in a vertically scrolling column by default. The webhooks body is a header Row with the "Webhooks" label and a "New" action, followed by the filtered hooks list. If that list is a lazy list, as on the stickers page, it gets measured with unbounded height inside the outer scroll. Compose rejects that with an infinite-constraints error, or at best the list cannot scroll by itself. I still need to check how the list is actually built.

The fix is to pass scroll = false so the page gives its body a bounded height and lets the inner list do the scrolling. StickersPage has the same LazyColumn-inside-Page shape and gets the same opt-out. I prefer this to turning the list back into a plain Column, because the guild may have many webhooks. With scroll off, the header row stays fixed above the list. A test should open the page with several incoming webhooks and confirm it renders without a measurement failure and scrolls. It should also cover the case where the request fails and "loaded" is still set.